The 64-character limit on titles, captions and some code fields is written as a bare literal in many admin form factories and presenters. Each form states the same rule separately, so it can drift between forms and is hard to change or find. The limit should be defined once and used by every form that enforces it.

In this catalog form factory, build() creates two text box bind delegates, one for title and one for code, each through textBoxBindDelegateFactory.create(64). The same 64 turns up in many other places: the catalog item, attribute, menu item, workflow profile and timer factories, the role dialog's setMaxLength calls, and the comment list and event list caption creators. I'll add a shared constant in the core widgets package, WidgetConstants.TEXT_MAX_LENGTH, import it here, and pass it to both create calls. The value stays 64, so behaviour does not change.

Only literals that mean this shared limit get replaced. The code limits of 255 in the catalog item factory and 14 in the attribute and timer factories stay as they are, because they are different rules. Other forms that use a bare 64 still need to be searched for. A test should check that TEXT_MAX_LENGTH is 64, and that the title and code boxes here still stop input at that length.